In the treasure fragment, some local variables have vague or reused names. `tempAmountD` holds a parsed amount, and `intent2` is used both for opening search and for opening the edit screen. This makes the code harder to read and maintain. The variables should have descriptive names, and behaviour must stay exactly the same.

This file contains three unclear locals. `tempAmountD` holds the `Double` parsed from `getTotal_amount()` before `DecimalFormat("#")` formats it. The click handler for `fh_search_img` builds `intent2` to start `SearchActivity` with type "3". `onItemClick` also builds an `intent2` for position 0 to open `TreasureEditActivity`, while its else branch already uses `intent` for `TreasureListActivity`. The "2" suffix tells a reader nothing. I'm renaming them to `amountValue`, `searchIntent` and plain `intent`. Using `intent` in the position-0 branch is fine because the two branches are separate scopes, so the name doesn't clash with the else branch's `intent`. Other fragments are getting the same kind of local-name cleanup at the same time.

Each name is local to its block, so nothing outside this file depends on it and no other code needs to change. The try/catch fallback to the raw amount string, the extras and the target activities all stay the same. There's no new behaviour to test. The checks are that it compiles, and that the search button and the first grid item still open the same screens, with amounts still formatted as whole numbers.